The IDE's inspections flag a long list of warnings in the database helper and in the activities that use it. Static table names are read through `this`, values are wrapped in `String.valueOf` or `toString()` when they are already strings, locals are declared and then assigned on the next line or never used, a boxed `Boolean` stands where a primitive is enough, and some class names are fully qualified for no reason. The noise buries warnings that matter. I want these spots tidied so inspections come back clean, with the app behaving exactly as before: the same queries, the same rows and the same on-screen text.

The helper builds nearly every query and write against its own table-name constants, but it refers to them as `this.TBL_MASTER`, `this.TBL_TEMPQUESTIONS`, `this.TBL_TESTDETAILS` and `this.TBL_QUESTIONS`. Elsewhere in the same class, `TBL_QUESTIONS` is used unqualified and the column names are reached as `DBHelper2.STATUS`, `DBHelper2.MID` and so on. So these are probably static constants, and reaching them through an instance reference is exactly what the inspection complains about. Dropping `this.` names the same field and cannot change which table is hit. The same holds for the inserts and updates on `TBL_MASTER`. In the call to `insertTempQuestions` there is also an extra pair of parentheses around `DBHelper2.SubjectId`, which is pure noise.

The marks method returns `"Marks:  " + String.valueOf(count)` on both branches. Concatenating an int already produces its decimal text, so the label stays byte-for-byte the same. The two random-question methods declare `Cursor res = null`, assign it and return it. Returning the query directly is equivalent, and they keep the same `RANDOM()` ordering and the limit of 40. I am deliberately not touching the string-built WHERE clauses or the odd duplication between `getMockQuestions` and its sibling, which ignores `mid`. Those are behaviour questions, not lint, and folding them into a cleanup would hide real changes among cosmetic ones.

The callers carry the same kind of noise. In `NeetExam`, the `AdView` local, and in `MainActivityNeet` the `Intent` locals, are declared and then assigned on the following line, so they can be initialised at the declaration. In `showQuestion`, a fresh `QuestionModel` is created and then immediately overwritten by `getQuestionUsingQid`, so that allocation is dead. The question label wraps an already-concatenated string in `String.valueOf`, which returns the same string. In `NeetExamResultQuestions`, a bare `c.getCount()` whose result is thrown away can go. It still runs just before `close()`, so removing it changes nothing the user sees. In `CheckInternetConnection`, in both activities, `Boolean internet = false` becomes a primitive `boolean`. That is only sound if nothing ever assigns null to it, which I still need to check in the rest of those methods.

Two edge cases need a closer look. First, calling `toString()` on `arrayQuestionids.get(...)` only compiles away cleanly if the list's element type is `String`, which the new code relies on. With `toString()` gone, a null element would no longer fail at that call but wherever it is first used. The ids probably come from the question table and are never null, but I'll confirm how the list is filled. Second, the `InputSource` array in `MainActivityNeet` is already typed as `InputSource`, so the short name should resolve. I still need to make sure the import really is `org.xml.sax.InputSource` and not some other class with the same simple name, because the parser would otherwise be handed a different type.

Nothing else needs to change. None of these edits alter a signature, so the callers in other activities compile as they are. The shortened `Intent` declarations keep the same flags and extras: subject, mid and status.

A test here has to pin down sameness rather than new behaviour. It should check that the marks string still reads "Marks:  " followed by the count, with two spaces, including the zero case. It should check that the question label still reads like "3 ( 50 )". And it should check that the master, temp-question and test-detail lookups return the same mid, qid and sno values for a seeded database as they do today.